In the driver session's Koin module, logout (and the code that schedules stop-window alarms) asks for dependencies the graph cannot supply. These are the alarm scheduler, a PreferencesStore to reset, and the AppSettings that ModuleInitializer uses. Resolution fails at runtime. All three need to resolve so that logout can clear alarms, reset the default preferences and empty the database.

Right now driverSessionDefinitions registers StopWindowManager, PreferencesDataStore and a factory for AndroidPreferenceStore, which points at the app's default "_preferences" file. It has no binding for StopWindowScheduler, which schedules the alarms StopWindowManager sets and clears at logout. It also binds nothing to the PreferencesStore interface or to AppSettings. As far as I can tell no other branch of the module builds them, so any get() for these types fails. I still need to confirm that by searching the other module files.

I'll add a single for StopWindowScheduler that takes androidContext() plus five get() arguments. I have to check that its constructor parameters each have a binding. For PreferencesStore I'll alias the existing AndroidPreferenceStore factory instead of writing a second definition, so logout resets the same default preferences file the rest of the code reads. AppSettings becomes a single DatabaseWrapper(get()), because those settings live in the database that logout empties. A Koin checkModules test, or one that resolves these three types from the module, should pin this down.